The analytics event code builds its payloads with an unclear type, `d.e.a.n`, and an unclear method, `.l(...)`. That makes the explore and suggest-restaurant events hard to read and maintain. These payloads should be written against the analytics library's readable property API, so the keys and values are obvious at a glance.

Right now the explore-banner event and the suggest-restaurant event each build their attributes with `d.e.a.n()`, chaining `.l(key, value)` calls. The keys are screen_in_app, the banner id (the literal 1) and the banner name. What these names are doing is unclear from the code alone. The same form shows up across the codebase, in the collection adapter, the merchant analytics, the deep link handler and the merchant list screens. So I'll switch this file to `com.segment.analytics.Properties()` with `putValue(...)` to match how those other call sites are being rewritten.

Keys, values, event names and the order of the calls all stay the same. Only the type and the method names change, so the payload sent through `logCustomEvent` and `logResourceEvent` should not change either. I'm using the fully qualified name inline instead of adding an import, which matches the Java sites that do the same. I still need to check that the `AnalyticsTracker` method signatures accept `Properties`. A test should confirm that each event carries the same key–value pairs as before.